Code that gets the app-wide event bus from the application graph only sees the general bus holder interface. Consumers that need the default bus holder's own behaviour would have to downcast. The graph should expose the bus with its concrete type, without changing the instance.

In AppGraph, eventBusHolder is a lazy property declared as app.event.BusHolder, but it is always built as app.event.DefaultBusHolder(). Screens publish results on it and the activity search listens to it. Any caller that needs members only the default implementation offers has to cast the value back. That cast is noisy and would throw at runtime if the construction ever changed. The simplest fix is to declare the property as DefaultBusHolder. The lazy initialiser and the single shared instance stay exactly as they are.

I considered adding those members to the BusHolder interface instead. That would push implementation details into the abstraction, and I still need to check what other implementations of it exist. Narrowing the declared type is source-compatible for callers that only use BusHolder members, because DefaultBusHolder is still a BusHolder. I still need to check whether AppGraph is subclassed, since it is an open class. An override of eventBusHolder declared as the interface type would stop compiling. A test should pin that the graph still hands out one shared instance, and that a value published on it reaches the activity search listener.